Every test class that drives the app through AppRun carries its own copy of the same teardown that closes the test's screens, and StartTest does it inside a method that also clears the location properties. These copies can drift, and a new test class can easily leave the step out. If it is missing, MainActivity's onDestroy does not run while that test's app is alive, so its device-check timer outlives the test and can reach into a later test's app. I want this teardown defined once and applied the same way to every AppRun-driven test class.

Today each AppRun-driven class other than StartTest declares its own @After closeScreens that calls AppRun.closeAll(). MoneyAccountTest, DecorationTest, PostPageTest, PostSportTest, PostMineTest, PostTest, NewsPageTest, NewsMoreTest, HouseTest and MoneyTest all repeat it with the same comment. StartTest does the same work differently. Its @After close() calls AppRun.closeAll() and then clears standin.location.city, standin.location.lat and standin.location.lng. It also has a private home() helper that only forwards to AppRun.home().

The reason for the teardown is lifecycle ordering. Screens must close while the test's app is still alive, so that MainActivity's onDestroy stops its device-check timer with that test. Otherwise the timer keeps running into the next test. Onto that next test's app, onDestroy first unregisters receivers the new app never registered. Nothing about the step is specific to any one class, so copying it into each class is the wrong shape. A class that forgets it fails in a later test's run, which is hard to trace.

I'll add a small abstract base class with a single @After closeScreens that calls AppRun.closeAll(). Every one of these test classes will extend it and drop its own copy, along with the org.junit.After import that becomes unused. A JUnit rule would also work, but each class would still need to declare a field for it, and that repeats the boilerplate I'm trying to remove. Inheritance lets each class state the requirement once in its header. None of these classes extends anything else, so using up the superclass costs nothing. The base class's comment will carry the explanation the copies carried, so it is written in one place.

StartTest needs more care. Its @After keeps clearing the location properties, so I'll rename it clearLocation and take the closeAll call out of it. The base's closeScreens then does the closing. The ordering changes as a result. JUnit runs a subclass's @After methods before the superclass's, so the properties are now cleared before the screens close, where before they were cleared after. That should be harmless as long as nothing in the close path reads those properties. I still need to check whether destroying MainActivity or any screen it starts looks up the location. I'll also make sure the StartTest method doesn't reuse the name closeScreens. If it did, it would override the base method and the closing would silently stop.

While I'm in StartTest I'll remove the private home() helper and call AppRun.home() directly at each use. The wrapper adds nothing, and the call reads the same way AppRun's other calls do there. The test that checks the forced update calls it twice, once inside the try that changes MinVersion, and both calls change the same way. Its finally block still restores MinVersion exactly as before.

For verification I'll run the whole suite in one JVM rather than class by class. The failure this guards against only appears when one test's timer spills into the next, so the check that matters is running the tests together with no errors from a stale MainActivity. Any test class I haven't looked at that drives the app through AppRun should also extend the base. I'll search for other closeAll calls and other @After methods to find any I've missed.